The online-reward countdown icon shows the wrong thing. While the reward is still counting down, the icon has no text. Once time is up, a leftover time string is drawn over it. Players should see the remaining time during the countdown and a clean icon once the reward is ready.

Right now the drawing code picks between icon[0] and icon[1] based on isTimeUp, and then calls X6Canvas.drawStringInBox. The text argument is inverted. When isTimeUp is true it passes Tool.getInstance().getLastTime(OnlineRewardInfo.count - 1), and otherwise it passes an empty string. The comment even describes this behaviour: nothing is drawn during the countdown, and after time-up the count is held at 1 so getLastTime gets 0. That is the opposite of what a countdown is for.

The fix is to swap the two branches of the ternary. The remaining time then shows while counting down, and the string is empty once the time is up. I also need to rewrite the comment to match. The icon selection and the other arguments to drawStringInBox (text size, box bounds, white colour) stay as they are. The getLastTime(count - 1) expression is kept, but I should check that count - 1 is the right index while the countdown is running. A test should check two things: a time string appears while isTimeUp is false, and nothing is drawn after time-up.